The renderer's accessor for the transform matrix is called `obtainMatrix`. That name suggests callers get a fresh, private matrix, but every caller here treats it as the renderer's working model-view transform. They reset it or overwrite it before use. The name misleads anyone reading or writing entity render and hit-test code about what they hold and how long it stays valid. I want the accessor to have a name that says it is the renderer's model-view matrix, with every caller updated to match. Rendering and hit-testing behaviour must not change.

In this entity class, three render paths and three hit tests (`canMoveTo`, `canStep`, `isClearAt`) all begin by asking the `AbstractRenderer2` context for a `Matrix42`. The render paths then call `setIdentity()`. The hit tests call `copyFrom(getWorldTransform())` and translate by -10 on Y. None of them depends on what the matrix held before, so the code already treats it as scratch state owned by the renderer, probably the one model-view transform it renders with. The name `obtainMatrix` hides that. It reads like an allocation or pool checkout, which would invite someone to keep the result or expect it to be independent of other calls.

The fix is a straight rename to `getModelView`, applied to the declaration on the renderer and to every call site. I am not changing the semantics. Handing out a fresh matrix per call would mean allocating on hot render and picking paths, and each call site would need reworking. Keeping the old name with a comment would leave the misleading signature in place for every other caller. Because all six uses here fully reinitialise the matrix before use, the rename is behaviour-preserving in this class.

The rest of the work is outside this class. The method on `AbstractRenderer2`, plus any subclass overrides, has to be renamed. Every other entity or renderer-side caller of `obtainMatrix` has to switch too. The compiler will flag the ones I miss. I still need to check whether any caller keeps the returned matrix across another call that fetches it again, such as a nested model build inside `buildModelForCount`. The shared nature is real either way, but I'd like to confirm nothing relied on a separate instance before I spell it out in the name.

A test should confirm that nothing changed. Repeated calls on the same renderer should probably return the same instance, as before. The three hit tests should return the same results for a fixed entity, position and point. The render paths should still leave an identity-based transform when the height offset is zero, which is the case where the terrain tilt applies.